On the exit strategy screen, the chart's state does not survive a rotation or a process restart. The save and restore callbacks do the opposite of what their names say: saving the instance state restores the chart, and restoring it saves the chart. The chart's state should be written out when the activity saves its state and read back when the activity is recreated.

The activity also still calls theme-selection and order-side helpers by names that, as far as I can tell, no longer match those APIs. It should build against their current names.

Right now `onRestoreInstanceStateGuarded` calls `m_uiLogic.saveChartState(state)` and `onSaveInstanceStateGuarded` calls `m_uiLogic.restoreChartState(state)`. So the outgoing bundle never gets the chart's data. On recreate, the logic probably writes its fresh default state into the incoming bundle rather than reading the saved one. The fix is to swap the two calls so each callback matches its name. Both overrides already call `super` first, and that ordering stays as it is.

I'm not reordering anything inside `m_uiLogic`. The bug is only at the call sites. I should check whether `restoreChartState` tolerates keys that are missing from the bundle, because an older or partial state could reach it.

Separately, `getThemeId` should call `ThemeOption.findBestTheme` rather than `selectBestTheme`. The side check should use `Side.BUY.getCode()` and `Side.SELL.getCode()`, probably to match accessor changes elsewhere. I still need to confirm those names exist and behave the same.

A test should save the activity's state, recreate it, and assert that the chart comes back with the same state.